On the change-password screen, entering a phone number that has no account and requesting a verification code correctly shows the "您输入的账号不存在" dialog offering to register. It also pops an "interval too short" toast, which is misleading. Only the dialog should appear.

In ModifyPasswordActivity, the handler for the verification-code response has an inner switch on a state value. For the unknown-account state, it builds an AlertDialog with a "立即注册" button that uses ModifyPasswordHandler.RegisterClickListener, shows it, and then breaks. That break only leaves the inner switch, so control falls through to the code after it. That code shows the interval-too-short toast, the same path state 3 takes on purpose. Returning right after alertDialog.show() stops the handling once the dialog is up. State 3 keeps its break and still reaches the toast.

I'll add a Robolectric test in PasswordTest. It fills R.id.input_phone_register with an unregistered number and clicks R.id.click_vericode_register. It then waits for the latest dialog to show the "does not exist" text. Finally it asserts that the latest toast is either null or does not contain "间隔过短".